The detail-page redirect code no longer builds against the current card entity and goods-detail APIs. The H5 detail URL is now obtained differently, and the goods-detail launcher's source parameter has a different name. The redirect helper should compile again and keep passing the same data.

In `redirectDetailPage`, both detail-page branches put `cardEntity.detailPageH5URL` into the "detail_page_url" extra using property syntax. The goods branch calls `ctx.startGoodsDetailActivity(skuId = it, fromRef = from)`. The card entity probably now exposes the URL as a Kotlin function, `getDetailPageH5URL()`, and Kotlin does not turn a function into a synthetic property. The launcher's parameter is probably now named `from`, so the named argument `fromRef` no longer resolves. I could add a compatibility property on the entity or restore the old parameter name. That would touch other code for no gain, so I'll change this caller to match the current signatures.

Behaviour should stay the same. Both intent-building branches still pass the URL under "detail_page_url". The goods card still launches only when `skuId` is non-null, and the caller's `from` value is forwarded. I still need to check for other callers that use the old names. A test should confirm that "detail_page_url" carries the entity's computed URL in both detail branches, and that a goods card with a skuId opens goods detail with `from` passed through unchanged.